The newspaper signing screen gets stuck or acts on bad data in several failure paths. If writing the signature image to disk fails, the flow goes on as if it succeeded. If the paper request errors out or comes back unsuccessful, the loading dialog never goes away. Pressing a save/submit button a second time does not show the progress dialog again. Deleting a selected stamp leaves stale data behind for that item. The screen should always close its loading indicators, report "保存失败" when saving fails, and keep its item bookkeeping consistent with what is on the canvas.

Right now the save callback stores the doodle result in `paperBitmap`, calls `setPaperContents`, and then calls `handlePaper(status)` no matter what. The bitmap-writing helper catches `FileNotFoundException` and `IOException`, only prints the stack trace, and leaves `signPath` set. So a failed write still moves on to `handlePaper` with a path that points at nothing usable. My fix is to set `signPath` to null in both catch blocks. The callback then calls `handlePaper` only if `signPath` is non-null, and otherwise dismisses `dialog` and shows "保存失败", the same as the existing failure branch. I also move `fOut.close()` into a finally block so the stream is closed even when `compress` or `flush` throws. I keep the catch structure as it is rather than return a boolean, because `signPath` already carries the result to the caller.

The two button handlers create the progress `dialog` lazily and call `show()` only inside the null check. From the second tap on, `mDoodleView.save()` runs with no visible progress, and that dialog is what the save callback later dismisses. I move `show()` out of the null check so it runs every time.

The paper-loading request dismisses `dialogFragment` only along its success path. When the response is not a success, or the request errors, the loading fragment stays up. I add an else branch that dismisses it, and an `onError` override that calls super and then dismisses it. The null checks cover the case where the fragment was never created.

In the delete-confirmation handler, `mDoodle.removeItem` and the `selectedMap` cleanup run, but `selectedBitmap` keeps its entry for the removed item. That entry is probably read later when items are processed. I remove it there as well. A test should check four things. A failed file write shows "保存失败" and dismisses the dialog without calling `handlePaper`. A second save tap shows the dialog again. A request error or unsuccessful response dismisses `dialogFragment`. A deleted item no longer appears in `selectedBitmap`.